DownloadTask lets callers attach a completion listener through three different setters: setDownloadListener, setListener, and an overload of setOnDownloadListener. The activities, QuizNavigator and the test each pick one at random. We want a single way to register a DownloadListener so callers are consistent and the overload stops being confusing.

Right now DownloadTask has three setters that all assign the same downloadListener field: setDownloadListener, setListener, and setOnDownloadListener(DownloadListener). There is also a setOnDownloadListener overload that takes an OnDownloadListener and stores it in a separate onDownloadListener field. Callers are split. This activity and PdfDetailActivity use the DownloadListener overload of setOnDownloadListener, while several others use setListener. That overload shares its name with the OnDownloadListener setter, so readers can easily confuse the two listener types. I'll keep setDownloadListener as the one name, because it matches the field and the interface. I'll drop setListener and the DownloadListener overload of setOnDownloadListener, and leave the OnDownloadListener setter alone.

Every caller has to move to setDownloadListener in the same change or the build breaks. That includes both call sites here, plus the Pdf, Xls, Ppt, Image, SalesAssist and ProductLibrary activities, QuizNavigator and ApiTaskTest. Nothing changes at runtime, since every path still writes the same field. The listener is still attached after execute(), as the existing comments warn. Renaming doesn't touch that ordering risk, so I'm leaving it out of scope. ApiTaskTest already checks that a completion reaches a DownloadListener, and it should now go through setDownloadListener.